In the deck builder, exporting a deck saves the current cards as a new revision. Cards added after an export are not kept as another revision when the user leaves the builder. Every change made after an export should be saved as its own later revision, so work done after exporting is never lost.

The export menu handler calls saveDeckIteration(), which stores the current cards as a new iteration if they changed, and then builds the DeckString from the entry. After that the builder keeps the same working state it had before the save. On leaving, the later save probably sees that state as already stored, or writes into the iteration that was just exported, so a card added after the export does not become a separate revision. I still need to confirm the exact path in saveDeckIteration. The fix I want is to call populateList() right after the save, so the builder reloads from the entry and goes on with a fresh iteration. I also want a comment that says this.

The test adds Whispering Idol, exports, idles the looper so the snackbar settles, and adds Harbor Ledger. It then runs pause, stop and destroy. It clears the DAO session so the stored data is read fresh and not from cache. After that it checks two things: getSortedDecks() has size 3, and the current deck's cards are "BBX_SW_01;BBX_SW_01;BBX_OG_01".